The pull-to-refresh control calls its list view through opaque one-letter methods such as s(), t() and d(), plus getHeadLoadingLayout(). A reader cannot tell what these calls do without opening the list view, and the comment on auto load-more repeats the same cryptic name. The calls should read as what they do: showing the header, checking whether the list is ready to pull from the end, and starting a refresh from the end.

AbstractControlPullToRefresh talks to PullToRefreshListView in three places. When new messages are pending, it sets the head text and then calls s(). When it builds the view, it attaches itself as click listener to getHeadLoadingLayout(). In onScrollStateChanged, auto load-more fires only if canAutoLoadMore() holds, the adapter is non-null and non-empty, the pull mode permits pulling, and d() returns true; it then calls t(). From the call sites these probably mean show the header, is ready for pull at the end, and set refreshing from the end. The list view's own source still needs a look to confirm that.

I am renaming these to showHeader(), isReadyForPullEnd(), setRefreshingFromEnd() and getHeaderLayout(), and fixing the comment so it names the readable method. This is meant as a pure rename: the conditions and call order stay as they are. The methods have to be renamed in PullToRefreshListView, or in its base class, at the same time, and every other caller of the old names must be updated, or the build breaks. Tests should show that auto load-more still fires under the same conditions, and that the header click still reaches this control.